The promotion code compares promotion types and import states against bare integers like 2 and 0, scattered across validators, listeners and connection types. Nobody can tell what "type 2" or "state 0" means without tracing the values back. The comparisons should use the named values from the promotion interfaces, so readers see intent and the checks stay consistent across the codebase, with no change in behaviour.

In the stored process validator, `validate` returns early when `operation.getPromotionType() == 2`. Later, when it walks associations, it skips any `MapToImport` whose `getImportState()` is 0. Even the comment only says "Promotion type 2", which tells a reader nothing. I want the meaning in the code itself. `PromotionInterface` exposes `TYPE_COPY_PASTE` for type 2, and `ImportItemInterface` exposes `STATE_OFF` for state 0, so I use those. That needs imports for both interfaces. I could add local constants in this class instead, but that would just move the magic numbers around and let them drift from the interface definitions.

The same replacement is going in across the other listeners and connection types at the same time. They use `TYPE_IMPORT`, `TYPE_EXPORT`, `TYPE_COPY_PASTESPECIAL` and `STATE_UPDATE` alongside these two, so the whole promotion layer reads consistently. The one thing I have to get right is the value of each constant. Type 2 must be `TYPE_COPY_PASTE` and state 0 must be `STATE_OFF`. I should check the declarations directly rather than trust the names. Behaviour must not change. Existing validator tests should pass unchanged, and a small test could confirm that copy-paste operations still skip validation and that maps in the off state are still ignored.